The battery screen is hard to read and change. Its four reading fields carry position names like "first label" and "second value", even though one shows voltage, one temperature, one health and one battery technology. The flag that marks a boost in progress is called "ready". Health codes and the menu key are compared as bare numbers. I'd like the code to say what it means, with no change in behaviour: the screen should show the same readings, and boost should freeze and release the level exactly as it does now. The battery test should still pass once it refers to the new names.

Right now BatteryActivity holds four TextViews named firstLabel, firstValue, secondLabel and secondValue. They are bound to the layout ids layout_first_1_t2, layout_first_2_t2, layout_second_1_t2 and layout_second_2_t2. BatteryReceiver fills them with voltage, temperature, health text and technology, in that order. So "firstLabel" really shows "4.1 V" and "firstValue" shows the temperature. Anyone reading the receiver or the test has to map positions to meanings in their head. The boolean isReady is set by BatteryClickListener when boost starts and cleared by BatteryOptimizeRunnable at the end. While it is set, the receiver stops updating level. So it means "boosting", not "ready". The runnable field hideRunnable holds a BatteryOptimizeRunnable, which shows the optimized toast, runs the optimizer and re-enables the button. It doesn't hide anything.

I'll rename by meaning. The four views become voltageText, temperatureText, healthText and technologyText. The flag becomes boosting, hideRunnable becomes optimizeRunnable, and getStatusText becomes getHealthText, since its input is the health extra. I'm keeping the layout ids as they are. Renaming them would spread the change into the XML for no behavioural gain. The binding in onCreate is the one place where position and meaning meet, so that is the right place for the mapping to live.

In getHealthText I'll replace the literals 2 through 6 with the BatteryManager health constants: GOOD, OVERHEAT, DEAD, OVER_VOLTAGE and UNSPECIFIED_FAILURE. The doc comment already says the codes match BatteryManager, and those constants hold those same values. The mapping doesn't change. Any other code, including unknown, still falls to the default and returns "Unknown". In onKeyUp, 82 becomes KeyEvent.KEYCODE_MENU, and the comment loses its "(82)". CacheActivity swallows the menu key the same way with the same literal, so I'll update it too for consistency.

Java field access crosses classes here, so every user has to follow. BatteryReceiver writes the four views, reads isReady and calls getStatusText. BatteryClickListener sets the flag, BatteryOptimizeRunnable clears it, and BatteryProgressRunnable posts hideRunnable. Their comments name the old identifiers and need the same update, or they will mislead. I'll also give the receiver's i1 to i4 locals proper names while I'm there. The receiver's clamping of level to 0..100, its divide-by-ten for temperatures above 100, and its millivolt formatting stay as they are.

BatteryTest reads the fields directly and sets isReady, so it has to switch to the new names without changing any expected string. The assertions should keep pinning the mapping. Temperature should read "31°C / 87°F" and voltage "4.1 V". Health should be "Good" for the good code, "Unknown" for a code outside the switch, and "Over Heat" for 3. Technology should be "Li-ion". The level should be clamped to 100 and 0. With boosting set, a new broadcast must leave level where it was. If those checks all pass under the new names, the rename has held its behaviour.